Several names in the main activity are misspelled or misleading, and this makes the download and update code harder to read and to search. The method that checks for a newer version of the app is called requestGameInfoData. That is the same name the recommend fragment uses for fetching game listings. The download-in-progress flag is spelled mIsDownlaoding, and a Bluetooth socket local is spelled clienSocket. I want each name to say what it holds or does, spelled correctly and consistent with the neighbouring adapters and fragments, which are getting the same cleanup. Behaviour must stay exactly as it is.

In onCreate-time setup the activity calls mRecommendFragment.requestGameInfoData(), then mBuyFragment.requestBuyInfoData(), then its own private requestGameInfoData(). The private method does not fetch game data. It lazily builds mUpdateInfoDataRequest together with a RequestUpdateInfoDataListener and fires the update check. Because it shares a name with the fragment method two lines above it, anyone reading the startup sequence would think game info is requested twice. I'm renaming it to requestUpdateInfoData so it matches the request and listener it drives. It is private, so the only caller to fix is that startup call, and overloading is not an issue.

The listener's mIsDownlaoding flag has the letters swapped. It is the cancel signal for the APK download. downloadAndInstallApk sets it true. The neutral dialog button clears it. The copy loop tests it after each read, the post-loop check requires it before calling isUpdateOfThisApp and installing, and the finally block resets it to false. The name appears in every one of those places and also in the comment above the loop, so I rename all of them to mIsDownloading, comment included, or a grep for the correct spelling would miss part of the logic. The field is private to the inner listener class, so no other class refers to it. GameGridViewAdapter has its own field with the same typo, and it gets the same rename separately. The two are independent fields and nothing links them.

In the Bluetooth block, clienSocket is a local that only lives for createRfcommSocketToServiceRecord and connect, so renaming it to clientSocket is contained within that try block.

I'm deliberately not touching anything structural. The cross-thread flag is not marked volatile here, the progress dialog is reused across downloads, and there is the readable-file handling. All of that is a separate concern, and mixing behaviour changes into a naming pass would make review harder. The other files get matching renames: mIsFirst, isInstalled, mBuyInfoDataRequest and mLastPosition. These are their own edits. I only need to confirm that nothing in this activity calls into the names that change there. The adapters are constructed positionally, so parameter names don't leak out.

Since this is pure renaming, the compiler is the main check: a missed occurrence fails to build. Beyond that, a quick manual pass is worth doing. Launch the app and confirm the update request still fires. Start an update download and cancel it with the neutral button, and confirm it stops, the partial file is dropped, and the dialog closes. Let a download finish, and confirm installation is still offered only when the flag is still set and the APK checks out as an update of this app.